The EventBus `Message.what` codes that the app uses to talk between screens are written as bare integers (80, 88, 89, 90, 87, 70, 76, 73, 79, 86 and so on), scattered across activities, fragments and title bars. Nothing ties a sender to its receiver, so it is easy to collide with another code or to mistype one. The codes need to be defined in one shared, named place and referenced by name everywhere. No message should change its value or its behaviour.

In this activity, `onEventGetMore`-style handling branches on `message.what`. Code 80 comes from the Taobao detail screen. For it, `goodsUrl` is fetched through `GoodService.getInfoFromUrlToString` when it is non-empty, and the result reaches the handler as message 3. Codes 88, 89 and 90 each call `shopdetailsfragment_layout.initData` with `goodInfo`'s "detail_image" list, but only when the fragment layout and its `gooddetails_title_layout` exist. The sender of these codes is `ShopDetailsFragment`, which picks 80, 81, 82, 88, 89 or 90 from the host activity's type. The receivers compare against the same literal numbers, and the only link between the two sides is a comment.

I am adding a shared constants holder in the base package, `EventConstant`. The sender and every receiver will use `EVENT_MY_SHOPINFO_TB`, `_WPH`, `_KAOLA` and `_SUNING` (plus `_JD` and `_PDD` for the other shops) instead of the numbers. The switch-based subscribers in `TitleBar_1/2/3` and `MainTabAcitivity` use these values as `case` labels, so the fields must be compile-time constants, that is, `static final int` holding literals. A Java enum is the obvious alternative, but it would not fit, because `Message.what` is an int and the handlers switch on it. Each constant must keep exactly its old number so that nothing changes at runtime. I am leaving the message-3 code that the handler uses internally alone; it belongs to the local handler, not the bus.

The same replacement has to happen in the fragment, the PDD activity, the title bars, `MainTabAcitivity`, `AutoCreateView`, `ExclusiveTeamFansFragment`, `MyFootprintFragment` and other bus users, and each needs the import. I should also check that no two names share a value by accident. A simple test would assert each constant's numeric value (80, 88, 89, 90 and the rest) and that the values are distinct. It would also post each shop code and check that the right branch runs.